The quick-access bottom sheet content in the search screen is hard to follow. The local values passed to QuickAccessBottomSheet are named `localize`, `thunk0` and `thunk1`, so a reader has to trace each remembered value to learn that one is the sheet title, one closes the dialog and one handles a keyword tap. Give these locals names that say what they are, so the call reads on its own. Behaviour must not change: the same values go to the same parameters in the same order.

Right now the composable body gets the localized "Search.readyFiltersTitle" string into `localize`. It then pulls two remembered values out of the composer, each inside its own replace group. The first is a Function0 built from `ProfileLambda(dialog, 7)` and held in `thunk0`. The second is a Function1 built from `CallbackDispatcher(23, dialog, searchFragment)` and held in `thunk1`. All three go, with the keyword list, into QuickAccessBottomSheet. The names only say each value's type or where it came from, not its role. The roles are visible at the call site and from what captures the dialog and fragment: the string is the title, the no-arg callback probably dismisses the sheet, and the one-arg callback probably acts on a tapped keyword.

I'll rename them to `title`, `onCloseClick` and `onKeywordClick`. That fits the usual Compose callback naming and the order QuickAccessBottomSheet takes them in. I'm not renaming `rememberedValue` and `rememberedValue2`. They go with the composer's remembered slot and the `updateRememberedValue` calls, and keeping them close to that code keeps the comments about replace groups accurate. I'm also leaving `list` alone, since it is plainly the keyword list. The replace-group keys, the non-short-circuit change checks and the trace begin/end stay exactly as they are.

These are local variables only, so no other file needs to change. The thing to check is that every use is updated. In particular the QuickAccessBottomSheet call must still pass title, close callback, list and keyword callback in that order, with `0` for the changed flags. No new test is needed. The existing sheet behaviour should still pass: the title shows, closing dismisses the dialog, and tapping a keyword reaches the fragment.